The feed fragment works out who the current user is through AccountManager's login service. It opens other users' pages through RouteManager's user router. Other screens, such as the talker view, comment fragments, guard ranking and live room cover, are moving to one account-service entry point and one person-jump service. This fragment should do the same, so that the own-versus-other check and the user-page navigation behave the same as everywhere else.

Right now BaseAutoPlayFeedFragment reads the current uid in two places through AccountManager.getInstance().getLoginService().getUid(). The first is the talker click handler, which compares it with takerResp's user id. The second is the isOwn calculation, which compares it with the DataLogin from getUserRespFromChild(). When the talker is someone else, it calls RouteManager.getInstance().getUserRouter().openUserPage(getActivity(), uid). The matching views are switching to ServiceHub.getInstance().getAccountService().getAccountId() for identity. For navigation they use JumpServiceLocator.getInstance().getPersonJumpService().openAccountInfo(context, uid). Leaving this fragment on the old accessors means two sources of "who am I" and two routes to a profile.

I'll make the narrow swap. Both uid reads go through the account service's getAccountId(), and the other-user branch goes through openAccountInfo with getActivity(). The own-profile call stays on AccountManager's getProfileRouter().openOwnProfile, as it does in TalkerView, so I keep the AccountManager import. I add imports for account.ServiceHub and chat.JumpServiceLocator. The RouteManager import may still be needed elsewhere in this file, so I need to check before removing it.

Edge cases: getActivity() can be null while the fragment is detached. That is true of both the old and new calls, and I still need to check how openAccountInfo handles a null context. I should also confirm that getAccountId() returns the same value getUid() returned for a logged-out or guest user, because otherwise isOwn or the own-profile branch might match by accident. A test should pin down that a matching uid opens the own profile and a different uid calls openAccountInfo. It should also check that isOwn is true only when the child login's uid equals the account id.